The lot quantity handler no longer fits the rest of the lot code. Its two entry points do not match the methods the lot handler contract declares now, so it does not implement the interface and the module fails to build. It also still uses the older lot model: the old lot array type, the old origin-status enum, an old lot-tracking check and an old way of reading the costing method. The other lot handlers already use the current types. Bring this handler in line so it builds and behaves as it does today.

LotQuantityHandler implements LotHandler, but its overrides are named onLotIncome and applyQuantityChange. The interface now declares onValueEntered and onValueEdited, so neither @Override matches and the class fails to compile. The first method prepares lot lines lazily when the item has no unit of measure. The second does the real work. If the unit of measure is lot-tracked, it reads the selected lots from the document. With no selection, it writes one LotAllocation for the difference between the new and old quantity, at the item's cost, marked as having no original lot. With a selection and FIFO costing, it sorts the lots and then allocates or releases them. Any other costing method goes through distributeLotQuantities and confirmLotSelection.

I am renaming both methods to match the interface and keeping their bodies. The throws clauses stay as they are. They are narrower than the interface's, which an override is allowed to have, so I do not need to widen them. The interface also changes its exception lists. Other implementers probably need checking against the new signatures.

The type changes follow what LotAllocator, LotQuantityChanger and IncomeLotHandler already do. The unit of measure now carries the lot settings. getActive() replaces the lot-tracked check, and getMode() compared with CostingMethod.FIFO replaces the old costing-method comparison against ItemKind. Lot2 replaces Lot for the selection, the target array and the empty array that clears lots. LotOriginStatus replaces LotStatus. I could add an adapter that maps the old names onto the new ones, but then two vocabularies would live side by side, and the sibling handlers already use the new names directly.

There is an edge case after a null unit of measure. The method calls prepareLotLines and then dereferences getUnitOfMeasure() right away. That still relies on prepareLotLines filling it in, and I should confirm that it does. A test should check four things. Calls through the interface reach this handler. An inactive unit skips lot work. With no selected lots, the handler produces a single allocation for present minus prior, with the no-original-lot status. Under FIFO, an unchanged quantity leaves an empty Lot2 array on the item.